On the newsletter opt-in screen, if accepting or declining fails (for example, the connection is gone), the loading overlay stays up forever and the user is stuck with no feedback. A failed answer should unblock the screen, keep it open so the user can try again, and show an error message saying what went wrong.

Right now both btPositive and btNegative call startLoading() and then hand the view model only an onComplete callback. That callback stops loading and finishes the activity. Nothing runs when the request fails, so the overlay is never hidden and the screen does nothing. I'll pass an onError callback to acceptNewsletter and declineNewsLetter. It stops loading and shows the generic error, with the message parsed through ErrorHelper. I won't finish the activity on failure, because the question still has no answer and the user should be able to retry. The view model probably needs to accept and call that onError parameter, so I still need to look at it. One edge case: if the activity is destroyed while the request is running, for example on rotation, there is nowhere to show a dialog. So I'll only show the error when the activity is not isDestroyed.

In NewsletterEnrollTest, after the successful flow, I'll build a fresh activity and stop the server. Then I'll click btNegative and check three things: the fragment tagged "generic_error_popup" appears, flLoading is GONE, and the activity is not finishing.